In the psychology admin files screen, picking the third way of listing (by category) does not work. Staff should see a student's category folders, such as "Entrevistas", with each one's expedient folders listed beneath it. Checking a category folder should check its expedients' folders too, so that downloading produces a zip holding those expedients' files. Without this, staff cannot bulk-download a category's documents.

Today the category listing calls listExpedientAttachments and maps the result through CallbackDispatcher(controller, 19). That call returns only the folders' address, not the folders. A plain map therefore hands CategoryFilesCallback the wrong thing. I will use flatMap so that CallbackDispatcher's second request, the one that fetches the folders, is chained in. I prefer this to a nested subscribe inside the callback because the folders still reach the existing SwitchObserver with type 22.

The rows need a renderer for this kind. It should show the category's checkbox, list the expedient folder names beneath it, and send checks through DispatchRunnable 14. For that to land, CategoryFilesCallback has to implement LoadingState and route notifyItem to onResult. Mode 1 then updates the select-all box and the rows. I also fix the ListBinder import.

The test should select spinner position 2 and see "Entrevista inicial" and "Entrevistas". It should then check the first row and tap the download panel. Finally, it reads the started service's "dir" zip and asserts that the first entry is "Entrevista inicial/entrevista_inicial.pdf". That proves the category check cascades to the expedient folders.